On the "my group unions" screen, pulling to refresh starts a new load of the four sections while requests from an earlier load may still be in flight. When an older response arrives late, it writes its content into the section list and triggers a redraw. That can leave stale groups on screen or mix old and new data across sections. Only responses belonging to the most recent load should update the list. Replies from superseded loads should be dropped without effect.

Right now `getData()` resets `count` to zero, stops the refresh spinner and then fires four requests. Each one has a `Consumer` callback that writes its result into a fixed slot of `unionOutResList` (indices 0 to 3) and calls `loadShowData`. Nothing ties a callback to the load that started it. If `getData()` runs again before the earlier replies come back, those replies still write into the shared list and call `loadShowData`. `count` is reset at the start of each load and presumably counts completions inside `loadShowData`, though that still needs a look. If so, late replies could also throw that count off for the new round.

I'll add an integer field `loadId` that `getData()` increments on each call. The new value is captured in a final local `id`. Each callback first checks `id != loadId` and returns early if the load has been superseded. This is a small change that only touches this file. Cancelling the earlier subscriptions would also work, but it would mean tracking and disposing four disposables, and I don't know how the request helper exposes them. The generation counter needs no knowledge of that.

All callbacks probably run on the main thread, so a plain int field with no synchronization should be enough; that's worth confirming. The error paths of these requests, if any, are left alone. A test should start two loads back to back, deliver the first load's responses after the second load's, and check that every section holds the second load's data. It should also check that `loadShowData` sees only those four updates.